The dialog-based login used when the system account path is unavailable still carries the old chat-window callback type and the old key-value store. The rest of the login code now reports results through the SDK's login callback and stores text in the new persistent cache. This login path should use those too, so it compiles again and reports results to the caller's callback.

AccountLoginFlow holds its state as a ChatWindow resultCallback and a KeyValueStore listener, and its constructor takes those types. AccountHelper.startAccountLogin and AccountLoginThread now take a callback of type e (the name is unclear) and report through its I method. ActionResultWaiter calls loginFlow.resultCallback.I with 0, -102, -106, -12 or the error code, so the field has to be an e. ActivityHolder is also moving its listener to the new persistent cache. I could keep ChatWindow and add an adapter, but changing the field and constructor types lets the caller's callback pass straight through unchanged. defaultMode, context, fastLogin, showButton and accountManager keep their types.

Whoever builds AccountLoginFlow probably passes a KeyValueStore and a ChatWindow today and still needs a look. A test should drive the dialog path and check that each outcome reaches the callback given to startAccountLogin: 0 on success, -102 for an empty or unparsable credential, -106 or -12 on cancel, and the error code on failure.